The popup dialog is misplaced in several cases. With RIGHT gravity it overlaps the anchor instead of sitting beside it at the configured offset. When the visible display frame does not start at the screen origin, for example below a status bar, the "keep inside the frame" correction clamps the popup wrongly. When the anchor sits in a scrolling parent, the area requested on screen is always the one below the anchor, even when the popup opens above it or beside it. Showing the dialog again can also leave more than one layout listener attached. Please fix the placement in all of these cases.

The positioning code first computes basePosX and basePosY as the anchor's centre minus displayFrameRect.left and displayFrameRect.top. Those base positions, and the rect filled by fillRect, are therefore relative to the display frame. The clamping step then compares that rect with displayFrameRect.left, right, top and bottom, which are absolute screen coordinates. When the frame starts at a non-zero offset, the comparison mixes two coordinate spaces. A popup can then be pushed down or sideways even though it fits, and the clamped basePos values get the frame's absolute offset added twice.

I want all of the clamping to happen in frame-relative space. Once basePos is computed, I call displayFrameRect.offsetTo(0, 0), and the checks become rect.left < 0, rect.right > displayFrameRect.width(), rect.top < 0 and rect.bottom > displayFrameRect.height(), clamping to 0 or to width/height minus the popup size. I prefer this to translating the rect into absolute coordinates and back, because every other value in the method is already frame-relative. The bottom-overflow branch that flips the popup above the anchor uses the bottom check, so it now also triggers at the right moment.

For RIGHT horizontal gravity, offsetX is -anchorMiddleW - mOffsetX. That puts the popup's left edge mOffsetX before the anchor's left edge, so the popup body lies over the anchor. The intent is for the popup's right edge to sit there, which means subtracting realWidth as well. The same formula appears in two places, the main gravity branch and the later horizontal branch, and both need the fix. I also update the comment to describe the right edge.

The scroll-into-view code builds a rect from scrollX and scrollY that spans the anchor height, the popup height and mOffsetY downwards. That is only right for BOTTOM. For TOP I shift it up by height + mOffsetY so it covers the popup above the anchor. For vertically centred popups I build a side rect instead, vertically centred on the anchor with the popup height and shifted by mOffsetY. With RIGHT it runs from scrollX - mOffsetX - width to the anchor's right edge. With LEFT it runs from the anchor's left edge to anchorWidth + mOffsetX + width past it. This matches the placement convention above, where RIGHT puts the popup before the anchor's left edge. If vertical gravity is centred and horizontal is neither LEFT nor RIGHT, the original rect stays as it is, which is a reasonable fallback. Before relying on this I still need to check how the centred vertical case is actually laid out in the main positioning branch.

Separately, the global layout listener is registered every time the content is set up. If that path runs more than once on the same dialog, listeners pile up and positioning runs repeatedly. I call unRegisterGlobalLayoutListener just before registering. That only works if the unregister method tolerates having no listener registered, which I should confirm.

Tests should cover several cases. First, a display frame with a non-zero top, checking that a popup which fits is not moved and that one which overflows is clamped exactly to the frame edge. Second, RIGHT gravity, where the popup's right edge should land mOffsetX left of the anchor's left edge with no overlap. Third, the rectangle passed to requestRectangleOnScreen for TOP, BOTTOM, and centred LEFT/RIGHT. Finally, that showing the dialog twice leaves a single layout listener.